When a RICA registration submission throws, the screen still acts as if it succeeded. The error is only logged, and the user never sees the retry prompt. A failed submission should show the same network/retry message as a missing connection or an interrupted wait, so the user knows to try again.

In RicaRegistrationTask, the background step assigns RicaToMeRegistrationActivity.rechargeInfo before sending the request. Per the existing comment, that value is an empty Session. If sendRicaRequest throws, the catch block only logs the message, so rechargeInfo stays non-null. onPostExecute decides what to show purely by whether rechargeInfo is null. A non-null value sets the button text to "Register" and takes the success path. So a thrown submission looks exactly like a completed one. The simplest fix is to set rechargeInfo back to null inside the catch. Then the existing null check routes failures to the retry prompt without a separate error flag. That flag would mean a second signal onPostExecute has to consult. Both comments also need rewording so they describe failure as a null case.

The sibling tasks RegistrationSubmitTask and SubmitOwnershipTask share the same pattern and get the same treatment, so all three screens behave alike. One edge case matters. The reset happens only in this catch, so an interrupt or no connection still leaves rechargeInfo null as before. A test should force sendRicaRequest to throw and then assert two things: rechargeInfo is null, and onPostExecute shows the retry state, not the "Register" label. A second test should check that a successful call still leaves rechargeInfo non-null.